Equality between a BigDecimal-backed primitive value and another number of a different type is decided by comparing doubles, so values that differ only beyond double precision compare as equal. A BigDecimal should compare exactly against any finite number. NaN and infinity must not break the comparison.

In `equals`, once both values are `Number`s, the exact `BigDecimal.compareTo` path runs only when both sides are `BigDecimal`. For a mixed pair, such as a `BigDecimal` against a `Double`, it falls through, probably to a double comparison. That loses precision: `BigDecimal("1.00000000000000000001")` equals a double `1.0`. I want the exact path whenever either side is a `BigDecimal`. The non-`BigDecimal` side can be turned into one through `SentinelHolder.parseBigDecimal(getAsString())`, which that branch already does.

The catch is that a NaN or infinite double has no `BigDecimal` form, and parsing its string would fail. So the mixed case also requires both `getAsDouble()` results to be finite. Otherwise it keeps the old double path, so NaN and infinity keep their current treatment. I also need to keep the `||` and `&&` grouping right. `hashCode` still needs a look, because equal values must hash alike. Tests should cover a high-precision `BigDecimal` against `1.0` (now unequal), `BigDecimal("0.5")` against a double `0.5` (equal), and a `BigDecimal` against NaN and infinity, which must not throw.